The unregister-device screen does not work. It is named and launched like an activity, but it is built as a dialog fragment. When it sets up, it looks for its top bar and views before its own layout exists, so the title cannot be set and the lookups can come back empty. Its redirect to the register screen also points at something that is not an activity. Pressing the Unregister button does nothing.

The screen should open on its own, show its title and the user's email, and unregister the device when the button is pressed. The register and unlock-code screens have the same fault and should be fixed alongside it.

UnregisterDeviceActivity currently extends DialogFragment. It inflates unregister_device in onCreateView, but it does all its setup in onCreate. A fragment's onCreate runs before onCreateView. At that point the fragment's own views do not exist. So the getFragmentManager() lookup of R.id.topBarFragment and the getActivity().findViewById calls for the email text view and the unregister button only work if the host activity's layout already contains those IDs. The old comment admits that setTitleText throws otherwise. onResume redirects with an Intent to RegisterDeviceActivity.class, but that class is also a DialogFragment, so startActivity cannot launch it. On top of that, onUnregisterButtonClick is empty. The button's listener probably calls it, but nothing happens.

I could keep the fragment and move the lookups into onViewCreated or onActivityCreated, reading them from the fragment's own view. But the class names, the lifecycle bookkeeping in ActivityManager.activityHasStarted and activityHasStopped, and the Intent-based navigation all treat these screens as activities. Nothing hosts them as fragments. So I am turning UnregisterDeviceActivity into a plain Activity. It calls setContentView(R.layout.unregister_device) at the start of onCreate, so the top-bar fragment and the views exist before the lookups run. findViewById and getFragmentManager then resolve against this screen's own layout. Every getActivity() becomes this: in onStart, onStop, the FeatureManager.getInstance calls in onResume and onUnregisterConfirmed, and the redirect Intent. The onCreateView override and its LayoutInflater and ViewGroup imports go away.

For the button, I am having onUnregisterButtonClick call onUnregisterConfirmed, which calls deregisterDevice on the FeatureManager. DIALOG_CONFIRM_ID stays declared but nothing in this class uses it yet. The onResume check keeps its current form. A null or empty email starts RegisterDeviceActivity on every resume, and the email text view is still set afterwards, as the existing comment says. That redirect only works once RegisterDeviceActivity is itself an activity.

So RegisterDeviceActivity and UnlockCodeActivity need the same conversion, and they get it together with this screen. Both get setContentView in onCreate, direct findViewById, and this in place of getActivity() for ActivityManager, FeatureManager, setTitle and the AlertDialog.Builder. RegisterDeviceActivity's onRegisterButtonClick is empty too. It should call showDialog(DIALOG_CONFIRM_ID) so that its existing onCreateDialog confirmation actually appears. All three classes must be declared as activities in the manifest, and their layouts must really contain a TopBarFragment under R.id.topBarFragment. Both still need a look.

A test should check several things:
- Launching UnregisterDeviceActivity directly sets the top bar title and finds non-null views.
- With no stored email, it starts RegisterDeviceActivity.
- With a stored email, pressing the button reaches FeatureManager.deregisterDevice.
- onStart and onStop report the activity itself to ActivityManager, and always as a pair.

For the sibling screens, it should confirm that the register button brings up the confirmation dialog, and that the unlock screen opens with its button disabled and its error label invisible.